When the fund screen's view is recreated, for example after returning from the back stack, the balance tab stops responding to updates driven from the main fragment. The main fragment should keep talking to the balance page the user actually sees, across view recreation.

Right now, every time the view is set up, FundMainFragment appends a fresh FundFragment and FundBalanceFragment to the fragments list. That list is a field, so on a recreated view it probably already holds the earlier instances. The new ones are then appended, which puts new objects at positions 2 and 3 and leaves older ones at 0 and 1. Meanwhile the pager adapter over getChildFragmentManager() finds the pages already in the child fragment manager and reuses those instead of the list entries. So fragments.get(1), which is cast to FundBalanceFragment later, is not the live balance page.

I'll only populate the list when it is empty, so the same instances persist and line up with what the child manager restores. The ordering comment stays valid. Process death is a separate case: the field is empty again, but the manager may restore its own pages, so that still needs a look. A test should recreate the view and assert fragments.size() is 2 and fragments.get(1) is the displayed balance fragment.